The cache test for the audio screen downloads a track through its context menu but never checks what that menu offers. It should confirm that an undownloaded track offers "Download and play" and that, once downloaded, the same track offers "Delete download". That way a regression in the menu's labels or state is caught.

Right now the test opens the playlist and calls fromContextMenu(11, 2) to download and play the third track. It then asserts through cache() that the remote river.wav is downloaded and that a local copy exists. Nothing checks that the menu for that track changes with the cache state. So the menu could show the wrong action, or never switch to the delete option, and the test would still pass. I want to read the menu titles directly for a given item, before and after the download.

Simulating a long press in Robolectric would be fragile. Instead I'll build a ContextMenuBuilder on the screen and call onCreateItemContextMenu through the PlaylistAdapter.ContextMenuListener cast. Then I collect each item's title as a string into a list. That means a new ContextMenuBuilder import, plus ArrayList and List, which I still need to confirm are already imported. I'll check the titles with contains, not exact lists, so unrelated menu entries don't break the test. The test pins down that index 2 offers "Download and play" before the download and "Delete download" right after it.